ActorNode15's getProfileNode, getHeader and getMediaList declare broad return types (ItemsHolder3, LinkHolder34, ListItemsHolder). Callers cannot reach the narrower API of what these getters actually return. Their declared types should match the specific node interfaces, as other model classes are being updated to do.

ActorNode15 overrides three getters. Each reads a child TreeNode through GraphQlFieldReader.getNode using a fixed key: -1343461976 for the profile node, -1648425758 for the header and -52147484 for the media list. When the node is present, the getter wraps it. The declared return types are broad supertypes, so callers have to cast to reach the narrower interface. The same narrowing is happening across many sibling classes. For example, ProfileSections now returns LocalizedHolderNodeApi, and MediaListContainerNode returns MediaItemListLike. I'll make the same kind of change here: ItemsHolder3Api, LinkHolder34Api and ListItemsHolderApiNestedNode. This uses covariant returns, so the bodies stay the same.

All three methods carry @Override. The overridden interface declarations therefore have to be compatible. Either they narrow as well, or these new types must be subtypes of the old ones. I need to check that, and also check that the wrapper classes built in each body implement the new types. Otherwise the code won't compile, and casts like the one in ContainerHolder9 become relevant. The null-when-missing path looks unchanged. A test should confirm that each getter returns an instance of its new type when the node exists, and null when it doesn't.